When the server answers with an error saying the secret key is invalid, the app clears the session and opens the login screen, but the screens behind it stay on the back stack. Pressing back returns to pages meant for a signed-in user. Login should start a fresh task, with nothing behind it.

In BrokerAdsSubmitCallback, the invalid-key branch calls activity.toolbarHelper.clearSession() and starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared, and CLEAR_TOP does nothing useful because Login is probably not already in the stack. I could call finishAffinity() on the activity instead. Adding NEW_TASK is smaller, though, and matches the flag pair this code already relies on.

Many Home2 and Result launches across the app use the same two-flag pair. Some write it as the raw number 67141632, which is probably the same combination. I'll give all of them NEW_TASK, and spell the raw numbers out as named constants so the intent is clear. Any other places that use the pair still need a look. A test should check that after an invalid-key response, Login is the only activity in its task, and that pressing back leaves the app instead of showing the earlier screen.